In the flipper class, the field named `visible` does not track whether the flipper is drawn. It records that the flipper has come to rest against its upper or lower limit while being driven toward that limit. The name misleads anyone reading the physics update or `setActive`. It should be renamed so the code says what the flag means, with flipper behaviour left exactly as it is.

In the update step, the flag is set to true when `angle` reaches `upperLimit` with `angularVelocity <= 0`, or reaches `lowerLimit` with `angularVelocity >= 0`. This happens only if the drive direction matches `active`, and it comes alongside the XMIN/XMAX status reports to the listener. `setup` clears it. `setActive` reads it: if the flipper was resting, it resets `elapsed` to the given time and `step` to `20 + l`, so a flipper that has sat at its stop for a while does not have to catch up on stale time. It then clears the flag and stores the new `active`. None of this is about visibility. The flag means "settled at the stop the drive is pushing toward", so I'm renaming it to `resting`. It is the smallest name that fits both places it is set and the one place it is read.

This is a pure rename. Every comparison, the 0.006 threshold, the `20 + l` offset and the listener calls stay as they are. The field is probably private, but the other files changing alongside this one still need a look in case anything else reads `visible` on a flipper. A regression test should pin down that once a flipper settles at a limit, calling `setActive` resets `elapsed` and `step` to the given time, and that it leaves them alone while the flipper is still moving.